The parse-result types that the upload flow consumes now live in a different package, and some of their public fields have new names. The session action code still imports the old package and reads the old field names, so it no longer compiles. Point it at the current types, so upload results are handled as before: parsed files go into tracking and business error codes reach the caller.

Right now the lambda takes `deferred.W()`, casts it to `ParseResult`, and branches on the concrete type. For a `ParsedSuccess` it reads `data`, casts that to `attachment.ParseResult`, and checks the file status to decide whether the file goes into the polling tracker. For an `ErrorResult` it reads `code`, casts it to `UploadFileBizErrorCode`, and passes that type's int `code` into `ErrorCodeResult`. Any other subtype ends in the throwing else branch. All seven result classes have moved out of `parsing`. `ParsedSuccess` now holds `origin` and `value`. The field on `ErrorResult` that holds the business error object is now called `handler`, which is an unclear name, and the int on `UploadFileBizErrorCode` is probably `value` now.

I am changing the imports and the three field reads rather than keeping stub classes in the old package. If two `ParsedSuccess` classes existed, a value built from one would fail the `instanceof` check for the other. It would then silently reach the else branch and throw instead of giving a compile error. The branching logic and casts stay as they are. Other consumers of the old package probably need the same update, and I still need to look at them. A test should pin three things. A success whose file status is pending or parsing is tracked. An `ErrorResult` carrying an `UploadFileBizErrorCode` delivers that exact int to `callback.onError`. An unlisted subtype such as `ParseSkipped` still throws.